The owner dashboard tests cover an error case twice. One test checks the HTTP 401 message for a refused session. Another uses a token containing a line break so that calls fail before they are sent, then checks retry. The broken-token path only exists for that test. Fold them into a single test that shows the exact 401 message and also proves that retry reloads the dashboard.

Right now aRefusedSessionShowsTheError saves a plain session. It waits for layoutLoading to disappear, then asserts that layoutError is visible and that the message is exactly "Failed to load dashboard data: HTTP 401 Unauthorized". aFailedLoadShowsTheErrorAndRetryReloads instead calls saveSession with "broken\ntoken". It checks only the message prefix and that the earnings section's parent is GONE, then signs in and clicks buttonRetry. A refused session already reaches the error state with a predictable message, because the freshly started backend does not know the saved token. So the refused session can drive the retry test too, and the line-break trick is no longer needed.

I'll merge them into aRefusedSessionShowsTheErrorAndRetryReloads. It saves a normal session, waits for layoutError to become visible, and asserts the full 401 text. It also asserts that the earnings section's parent is GONE, then keeps the existing sign-in and retry steps. The shared saveSession helper then loses its token parameter and always saves "token", and its doc comment drops the line-break note. Other callers that pass a token probably need a look.